When the Bluetooth link drops, the read thread swallows the IOException and keeps calling read() on a dead socket, so the app never notices the disconnect. Also, received data frames can get corrupted because each new packet overwrites the object the handler is still processing. Both should be fixed.

Right now BluetoothReadThread loops on input.read(buffer) while connected is set. When read() throws, the catch block is empty, so the loop just tries again on a socket that is gone. It spins, and neither it nor the write thread learns the link is lost. On IOException I want to set connected to 0 here and on manager.writeThread so both threads fall back to their idle branch and a reconnect can happen. Since other threads write these flags, connected has to be volatile or a thread may never see the change. The writeThread's own field probably needs the same treatment, and I still need to check that.

The second problem is in the data-frame path. packetInfo goes to the handler as message.obj with what 5000, but the same instance is then refilled by the next read, so the handler may see fields from a later frame. After sending, I allocate a fresh PacketInfo instead of copying fields into a new object, so the handler owns what it got. Whether the type 9 branch has the same aliasing still needs a look. A test should confirm that after a socket error both connected flags read 0 and the loop stops reading, and that two back-to-back frames reach the handler as distinct objects with their own contents.